The index screen misbehaves in several small ways. If the tab setup runs more than once, tab and page changes fire repeatedly. Starting a moment video does not mark the moment as playing. Switching to another music link while one is still buffering can show a failure toast and stop the new link when the old link's five-second check runs. Tearing down the screen can destroy tab pages a second time. The small nearby icon stays hidden on collapse when the map setting is unset, although the initial setup shows it. Each of these should behave consistently.

The tab setup assigns `tabAdapter` to `view_pager`, then adds a `TabLayoutOnPageChangeListener` and an anonymous `OnTabSelectedListener`. Neither the pager nor the tab layout is cleared first. If this code runs again, probably on a data refresh or when the view is rebuilt around the same widgets, the listeners pile up and each tab selection runs its handler several times. Calling `clearOnPageChangeListeners` and `clearOnTabSelectedListeners` just before adding them keeps exactly one of each. That is simpler than holding references to remove later. I still need to check that nothing else in the project adds its own listener to these two widgets, because clearing would drop it.

In the moment video path, the code sets the url, registers the view with `VideoViewManager` under "seamless", calls `start()` and posts a `MomentMuteEvent`, but it never sets `isMomentPlaying`. Other code probably reads that flag to decide whether to toggle or close the moment, so it should become true right after `start()`. That way it is already set when the mute event goes out.

The buffering timeout is the subtle one. While buffering, the title shows the link, and a `Handler().postDelayed` runnable checks after five seconds whether the player is neither playing nor paused. If so, it shows the failure toast, calls `releaseMusic()` and posts a mute event. The runnable does not know which link it was scheduled for. If the user picks another link within those five seconds and it is still buffering when the old runnable fires, the old check kills the new link. I want to capture `currentLink` into a local before posting and require `currentLink === bufferingLink` inside the runnable. Reference identity is the right comparison because reselecting the same link object should still count. Cancelling the pending runnable on every link change is another option, but it would need a stored handler and token and every switch path would have to cancel it. The identity check keeps the fix local. One edge case remains: if `releaseMusic` sets `currentLink` to null and a new buffering run then also has a null link, they would compare equal. That seems unlikely, since buffering starts from a real link.

In `onDestroy`, the fragment walks `tabAdapter` and calls `onDestroy()` directly on every page fragment. Pages that the fragment manager has already destroyed would get it twice, which could release resources again or unregister from things twice. Checking `lifecycle.currentState != Lifecycle.State.DESTROYED` first avoids that and needs the `androidx.lifecycle.Lifecycle` import. I will update the doc comment to say that only pages not already destroyed get the call. Calling `onDestroy` by hand is questionable in itself, but changing that is out of scope here.

For the app bar listener, the comment on the `COLLAPSED` branch says these branches read "app.amap.enable" without the default of "1" that the setup uses. So when the key is missing, the setup shows the nearby icon and collapsing hides it. Passing "1" as the default in both the `COLLAPSED` and `else` branches makes a missing key behave the same everywhere. The comment changes to describe the new consistent behaviour.

Tests should check the following. Running the tab setup twice still triggers a single selection callback. After a moment video starts, `isMomentPlaying` is true. Switching links within the buffering window does not release the second link, while a link that stays stuck still fails after five seconds. A page fragment that is already destroyed is not destroyed again. With the map key unset, the collapsed state shows `nearby_image`.